The "me" screen tests duplicate small helpers. ProfileTest has its own login-then-dismiss-check-in routine and its own lookup of the logged-in student's row. CheckInTest repeats that lookup, and VipTest repeats both inline. Each test class should get these from one shared place so the setup stays consistent and future tests don't copy it again.

Right now ProfileTest defines a private start() that calls login(), awaits the CheckInPopup, dismisses it and returns the TabAct. It also defines a private static me() returning row("students", "1001"). CheckInTest has an identical me(). VipTest's packages() does the login-and-dismiss by hand and calls row("students", "1001") directly in several assertions and setups. All three extend MeTestBase, so that base class is the natural home. I'll add static start() and me() there, next to the existing static menu() helper. Then I'll drop the copies and their now-unused CheckInPopup and Map imports, and have VipTest call the shared versions.

start() has to be static because VipTest's packages() is static and calls it. ProfileTest's old start() was an instance method, but calling a static method from instance code still works. CheckInTest should keep its own checkIn(streak) path, because it needs to inspect the popup instead of dismissing it. This is a pure refactor, so the existing tests passing unchanged is the check.